The flag system and the endpoints config have changed their API. Feature flags are now read by calling functions rather than reading properties. The Facebook login flag now lives on the flag manager's remote config manager. The web base URL is now obtained by a call. Because of this, the home card factory no longer builds against them.

The factory must use the new API while keeping its behaviour exactly as it is: the same flag precedence, the same variant per flag, the same icon and chat head pairs, and the same rule for whether Pusher starts.

Today `HomeCardFactoryImpl` picks the home card with one `when`. It walks the flags in a fixed order and reads each one as a property on `flagSystemManager`: `isFacebookLoginEnabled` first, then review prompt, consent flow, deferred deep link, search, native auth, wedding flow, settings sync, match flow, budget flow, web view fallback, login flow, CMP, role selection and debug-only. If none is set, it falls back to variant F. Every branch passes `endpointsConfig.webBaseUrl` into the variant's `create`. Variant O also gets the whole config and the caller's four arguments. The private `isPusherEnabled` getter combines `isReviewPromptEnabledByDefault` with the negation of `isRoleSelectionEnabled`. All of these are property reads, and the flag and config types no longer expose them that way.

The fix is mechanical, but I want it to be exact. Every flag except one becomes a call: `isReviewPromptEnabled()`, `isConsentFlowEnabled()` and so on through `isDebugOnlyFeatureEnabled()`, plus the two flags inside the `isPusherEnabled` getter. The Facebook login check moves to `flagSystemManager.remoteConfigManager.isFacebookLoginEnabled`, and there it stays a property read. Every `webBaseUrl` becomes `webBaseUrl()`, including the second argument to `HomeCardVariantO.create`. The first argument to that call stays the config object itself. Its signature takes a `ServerConfig`, so I should confirm the type of `endpointsConfig` still matches.

I considered two alternatives. One is adding property shims on the flag manager so this file would not need to change. That keeps two ways of reading the same flag and hides the new API, so I would rather follow it here. The other is reading all the flags into locals once at the top of the method. That would evaluate every flag even when the first one already wins, and it would reshape a method whose order is the whole point. Calling each function inline keeps the short-circuit `when` as it is.

One subtlety is that `isRoleSelectionEnabled()` can now run twice on the way to variant O: once as the branch condition and once inside `isPusherEnabled`, when `isReviewPromptEnabledByDefault()` returns true. The comment above that branch says `isPusherEnabled` is always false there. That only holds if the call returns the same value both times within one `create`. With remote-config-backed flags this is probably true, but the flag manager's implementation still needs a look to confirm the values cannot change between the two reads. The same applies to `isPusherEnabled` in every other branch, where it calls up to two flag functions each time. I keep the comments as they are: the one about C, G, I, J and F sharing icon and chat head URLs, and the one on variant O, because the behaviour they describe does not change.

Other code that reads these flags or `webBaseUrl` as properties will fail the same way. Callers of the flag manager and the endpoints config elsewhere probably need the same treatment. Any test fakes of the flag manager must now provide functions and a `remoteConfigManager`.

Tests should pin down the following:
- Precedence, by enabling pairs of flags and checking the earlier one wins.
- Each flag maps to its own variant name.
- The fallback yields variant F with `CARD_F_ICON` and `CARD_F_CHAT_HEAD`.
- Only C, G, I, J and F carry an icon and chat head.
- The URL returned by `webBaseUrl()` reaches the produced `HomeCardVariant`.
- Variant O carries the caller's logged-in, wedding website, favorites and paper values.
- `pusherInitializer` equals the default review prompt flag when role selection is off, and is false when role selection is on.
- The Facebook branch is driven by the remote config manager's flag.